Two helpers here can fail on unusual input. The routine that checks whether one code matches another with a middle segment removed can hit an out-of-range substring error when the longer code is shorter than the main length. It should simply report "no match". Separately, sortListByKey can make the sort throw or order entries inconsistently when a key fails to parse. Such entries should sort stably instead.

In the matching routine, the only guards before removeMiddleSegment are a null check and a length check on the codes with "-" stripped. The existing comment claims this keeps the substring calls in range, but I don't think that holds. After the swap, strMain, the longer of the two, is passed as is. Whether a string that passes the stripped-length check can still be shorter than nMainLen depends on how the strings are prepared, which still needs a look. So I want an explicit check that returns false when strMain.length() is below nMainLen, placed just before removeMiddleSegment. That is cheaper and clearer than wrapping the call in a try/catch. I'll also correct the comment so it no longer overstates what the length check guarantees. A test should feed pairs whose longer side is shorter than nMainLen and expect false rather than an exception.

In sortListByKey, the comparator returns -1 whenever parsing throws. That makes compare(a,b) and compare(b,a) both negative. This breaks antisymmetry, and Collections.sort can then throw an IllegalArgumentException or produce an arbitrary order. Returning 0 treats the unparseable pair as equal, which keeps the contract for that pair. I'll update the Javadoc to match. A test should sort an array that mixes malformed dates with valid ones and check that it completes without an exception.